The stock-count tests open a count's detail screen (盘点单详情) in two different ways. The merged-count tests click the count's row in 门店盘点, but the zeroing tests build the detail straight from the document record, skipping the list a user actually taps. The two paths also gather text differently, so they can disagree about what is on screen. I want every count test to reach the detail the way a user does, by its row's text, and to read both the header and every line. The zeroing test should also confirm that the zeroing count shows its own order number.

There are two helpers today. `mergedDetail(BuyActivity, String)` waits for a row with the given total in `rl_list` and clicks it. It builds the started `InInventoryBuyActivity` and clicks each group of `lv_show` in reverse order with `performItemClick`, then returns the activity. Callers take `texts` of its decor view. `countDetail(OrderList)` goes through `detail(count, 3)` instead, so it never touches the 门店盘点 list. It opens and selects each group in turn and appends only the texts of the laid-out list, not the rest of the window.

That split is the problem. The zeroing tests prove something about a screen reached by a route no user takes, and they see only the list's lines, never the header, so the order number and totals go unchecked. The merged tests see the header but expand lines by clicking, without scrolling to each one. A line below the visible area may therefore never be laid out. Two helpers that do almost the same thing differently will drift apart.

I'll keep the name `countDetail` but change its signature to take the `BuyActivity` from `SaleOrderActivityTest.documents(3)` and the row text. It opens the detail exactly as `mergedDetail` did. It keeps the existing per-group loop that opens each line, selects it with `setSelectedGroup` and collects the laid-out list texts, which covers off-screen lines. It returns the decor view's texts followed by those line texts. The header ("2款 … 共：7件", 部分盘点, the order number) and every line end up in one string, and since the assertions only use `contains`, repeated text does no harm. `mergedDetail` then has no callers and goes away, and the three merged tests call `countDetail(..., "合计: N")` instead.

For the two zeroing tests the row to click is "合计: 0", since a count down to zero totals nothing. This depends on that text matching only the intended row in 门店盘点. If another count in those scenarios also totals 0, `clickText` could open the wrong one. I need to check the setup of both tests to be sure there is only one. The first zeroing test still fetches `documents(3).get(0)` (the local list helper). It asserts that its `getOrderno()` is non-null and that the detail contains that number followed by "|". That pins that the zeroing count has a number of its own and that the screen we opened is that document.

Other things to check. The local `detail(OrderList, int)` may still be used elsewhere, and if not it should probably go too. `ExpandableListView`, `Robolectric` and `shadowOf` stay in use inside the new helper. The merged tests' expectations ("7件 共：7件", "2款 3手 4件 共：22件", the 红/M line) still come through the header and the per-line texts, because the new return value includes the decor view.

The tests should pin down several things. A merged count opened from its row shows its summary and every line's 实盘数/盈亏数/原库存. A zeroing count, also opened from its row, shows 实盘数：0 with the negative 盈亏数 for each colour and size. The zeroing count's header carries its own order number. In the two-shop case, both the 红/M and 黑/L lines must appear, which is what exercises opening and scrolling to each line.